Several Robolectric test classes repeat the same few lines to render a view: create an ARGB_8888 bitmap at the view's size, then draw the view onto a canvas over it. Replace this duplication with one shared way of capturing a view's rendering, so pixel checks stay short and consistent.

The abstract base class AppTest already holds shared test helpers such as tap and dialog. Meanwhile, MenuTest, AdsTest, LifecycleTest and PaletteTest each create a bitmap with Bitmap.createBitmap and draw into it through a new Canvas. Each of those files imports Canvas just for this, and sometimes Bitmap too. I'll add a static helper to AppTest that takes a View, draws it into an ARGB_8888 bitmap sized from getWidth and getHeight, and returns the bitmap. That lets the subclasses drop the Canvas import, and drop Bitmap where it is no longer referenced. AdsTest renders the palette bar 60 times only to run its draw code, so calling the helper and discarding the result keeps that behaviour.

One edge case: PaletteTest sizes its bitmap from view.width and view.height rather than the View getters. Switching it to the helper is only correct if those fields match the view's laid-out size, which probably holds but still needs a check. A zero-sized view would make createBitmap throw, just as the inline code does now. The existing pixel assertions should keep passing unchanged, and that is what shows the refactor is correct.